The keyboard-height accessor on the text editor is named `getKeyboardHeight2`. The suffix is confusing and suggests a second, competing variant. It should carry a plain name so that callers across the editor, the textarea editor and the editor manager read clearly. Behaviour must not change.

`getKeyboardHeight2` on `TextEditor` returns the custom keyboard's `keyboardHeight` when `editText.isCustomKeyboard()` is true and that keyboard is `View.VISIBLE`, and 0 when it is a hidden custom keyboard. Otherwise it falls through to the system-keyboard case. Everything that positions the editor or reports the keyboard calls it. That includes the focus path, the 500 ms zero-height check that clears focus, the reset path, orientation changes in `TextEditorManager`, and, in `TextAreaEditor`, the line-change adjustment and `dispatchKeyboardConfirm`'s height sent in rpx. The "2" tells a reader nothing and invites a hunt for a first version. I rename it to `getKeyboardHeight` rather than add a wrapper, so that only one name exists.

This is a pure rename. The body stays the same, and so does every comparison (`== 0`, `> 0`) and delay. All call sites have to switch together: the ones in `TextEditor`, `TextAreaEditor` and `TextEditorManager`. I still need to check that no subclass already defines a `getKeyboardHeight` that would clash or be accidentally overridden. I also need to grep for any other callers of the old name. Compiling plus the existing keyboard-position behaviour is enough to verify it. There is no new logic to test.